The wizard's Google Drive screens (the backup-or-restore choice, the picker result and the restore flow) are written with Java lambdas for their click listeners, activity-result callbacks and Kotlin function callbacks. We want these callbacks written as explicit anonymous classes instead, in line with the same rewrite going on across the other activities and wizards. The screens must behave exactly as they do today: same buttons, same picker handling, same restore toast and completion dialog. Nothing the user sees should change. Only the form of the callbacks changes.

Right now the Drive screens hang all their behaviour off lambdas. The constructor registers the "cloud_backup" launcher with a StartActivityForResult contract, and its lambda calls done() only when the result code is Activity.RESULT_OK. show() inflates the choice layout and wires three click lambdas. Back runs mBack. Backup sets Constants.INSTANCE.setShowHideButton("Backup") and launches ContentActivity through mPicker. Restore calls restore(). restore() passes DriveServices.INSTANCE.restore a lambda that gets a nullable count. If the count is null, it toasts "Something went wrong!" and goes back to show(). Otherwise it opens the completion dialog with a nested lambda that calls done(). Both Kotlin-facing lambdas return Unit.INSTANCE.

The need is about form, not behaviour. The project is moving its Java code away from lambdas toward explicit anonymous classes. The sibling classes, DuplicateMainActivity, DuplicateActivity and TransferWizard, are getting the same treatment. Keeping this class as the odd one out would defeat the point, so every lambda here has to go. Each one should map to its real interface: ActivityResultCallback<ActivityResult> for the launcher, View.OnClickListener for the buttons, and kotlin.jvm.functions.Function1 for the two Kotlin callbacks.

For the Kotlin callbacks I have to choose type arguments for Function1. The restore callback takes a count that can be null, so it needs to be Function1<Integer, Unit> with a boxed Integer. That keeps the existing count == null branch meaningful. The dialog callback gets a boolean-like value, so Function1<Boolean, Unit>. Each invoke must still return Unit.INSTANCE. In the outer callback the return must come after the if/else so both branches return, just as the lambda did. I could have swapped the launcher callback for a method reference or a named inner class. But a plain anonymous class matches what the other files are doing and keeps the logic where it is read.

The trap with anonymous classes is that `this` changes meaning. In DuplicateMainActivity that is why the code has to write DuplicateMainActivity.this. In this class, though, none of the bodies use `this`. They only touch the fields mActivity, mBack and mPicker and call the outer methods done(), show() and restore(). Java resolves all of those to the enclosing CloudBackup instance with no qualification needed. The Toast still uses mActivity as its context, so it is unaffected. Captured values stay as they were because they are fields, not locals, so there is no new effectively-final issue.

Other things that have to change: the imports for android.view.View, ActivityResult, ActivityResultCallback and kotlin.jvm.functions.Function1. The existing Unit and Consumer imports stay in use. The DriveServices.restore and showCompleteDataDialog signatures probably already accept Function1 with these type arguments, since the lambdas targeted them, but I should confirm the parameter types match Integer and Boolean exactly. If they don't, the anonymous class won't compile where the lambda did.

A test should pin down that behaviour is identical. A RESULT_OK from the picker reaches done(). Any other result code does nothing. Back invokes mBack. Backup sets the "Backup" flag before launching ContentActivity. A null restore count shows the toast and returns to the choice screen. A non-null count shows "N Files Restored Successfully" and calls done() when the dialog confirms. At minimum, the module must compile cleanly with the rewritten callbacks.